The view binding classes for the adapter view holders and activities call their lookup and cast helpers through project-local classes in an unclear `unnamed` package. Some files use `BindingUtils` and others use `ViewBindingUtils`. They should use ButterKnife's own helpers in the same way everywhere, so the bindings depend on the library they implement rather than on ad hoc copies.

Right now `LangAdapter$ViewHolder_ViewBinding` binds `tvLanguage` with `BindingUtils.findRequiredView` and `BindingUtils.castView`, imported from `unnamed`. The sibling bindings do the same, and `LangOffAdapter`'s uses `ViewBindingUtils` instead. These classes already implement `butterknife.Unbinder`, and ButterKnife provides `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. So I switch to those and drop the local helpers. I keep the call shape, ids, description strings and target types exactly as they are, so the required-view and type-check behaviour and the error messages stay the same. The `tvLanguage` comment about needing an easyfont `TextView` still holds.

Activity bindings also use `DebouncedClickListener`, which maps to ButterKnife's `DebouncingOnClickListener`. Every file importing from `unnamed` needs the same edit. I still need to check whether anything else uses those helpers before I delete them. A test only needs to inflate each layout and bind it, confirming the fields are set and that a missing id still fails.